In the frame-image loader of GameCanvasBase, the local variable names are misleading. The first regionTable entry for a frame is called a "raw data size", but it is really the index of the pak that holds the image. The value it looks up in valueTable is that pak's stored size. The code should say what it means so future edits don't misuse these values. Behaviour must stay exactly the same.

Right now the loader reads three shorts per frame from FrameData.regionTable. The first is used as an index into FrameData.valueTable and also as the number in the resource names "/pak" + n + ".png" and "/pak" + n + ".dat". That is a pak index, not a size, yet it is named rawDataSize. The valueTable lookup is named rawDataSizeStored, and it is also looked up a second time inline in the standalone-PNG check. It is then compared against imgSizeInDat and used as the readFully length into dataBuffer, so it is the pak's stored size. Naming the index a size invites mistakes, such as passing it as a byte count. It also hides that the check against loadedPakIndex compares two pak indices.

I will rename the two locals to pakIndex and pakSize and use pakSize in the equality check instead of repeating the valueTable lookup. Both read the same array element, so the result is identical. A real refactor into a helper isn't warranted for a readability fix. Nothing else changes: the resource paths, the loadedPakIndex comparison and the read length all keep the same values. The 8990-byte limit on the pak size noted in the comment stays a constraint on pakSize. A regression check only needs to confirm that frames from standalone PNGs and from shared .dat paks still decode the same images.